The data-binding mapper creates the welcome fragment's binding from the wrong class in the wrong package. Binding that layout should give its proper generated implementation. Without that, the layout's views are probably not wired up correctly at runtime.

Right now the mapper imports FragmentWelcomeBinding from the welcomebindings package. For the exact "layout/fragment_welcome_0" tag it constructs that class directly. Any other tag for the layout throws an IllegalArgumentException. A ViewDataBinding subclass for a layout is normally an abstract base, and the concrete class that maps views and runs bindings is the Impl. One other module's mapper points at the Impl in its real package, as BottomSheetMenuBindingImpl does. So I'll import FragmentWelcomeBindingImpl from the welcomebinding package and construct that. The tag check and the exception for unknown tags stay as they are.

I'm not changing the tag logic, because that part is correct. Only the constructed type is wrong. I still need to check that FragmentWelcomeBindingImpl exists in welcomebinding and has a public constructor taking the binding component and the view. I also need to check whether anything still refers to the old welcomebindings package. The comment says internal ids 1 and 2 must line up with the lookup, so I'll check that mapping too. A test should inflate fragment_welcome with the "_0" tag and assert the result is a FragmentWelcomeBindingImpl. It should also assert that a different tag still throws.